The utility helpers hand back loosely typed values, so every caller has to cast them by hand. Loading dialogs are cast to AlertDialog, the totals map values to Double?, the day map's "NoDia" entry to String, and cart entries to Products. This happens across the checkout screen and many other activities. The casts are noisy, and they are checked only at runtime, so a wrong type shows up as a crash instead of a compile error. The helpers should declare what they really return, and callers should use those values directly. Behaviour stays the same.

In this checkout activity, every loading dialog is made with `utilitys().ShowLoadingDialog(this) as AlertDialog`. That happens in the place lookup, the coupon search, the runner list, order submission and `actualizarFecNac`. The order total is read as `utilitys().total(...).get("total") as Double? ?: 0.0`, and today's schedule entry is matched with `(utilitys().day()["NoDia"]!! as String).toInt()`. Each cast exists only because the helper's declared return type is wider than the value it really produces.

The root cause is in the helpers, not in the callers. `ShowLoadingDialog` probably already builds an AlertDialog and just declares a broader type. `total` probably returns a map with a loose value type even though it holds doubles. `day()` likewise puts strings under "NoDia". The cart in `Prefs.order` holds Products, yet other screens cast `order[0]` to Products. Once those signatures state the real types, every cast becomes redundant and can go.

I could leave the helpers alone and turn the casts into `as?` with fallbacks. That would only hide a wrong type behind a silent null instead of surfacing it, and it would keep the noise at every call site. Tightening the return types lets the compiler check each use, so that is the direction I'm taking.

The null handling has to stay exactly as it is. The totals lookup still returns a nullable value, so `?: 0.0` remains for a missing "total" key. The "NoDia" lookup keeps its `!!`, so a missing entry still throws just as before. The `.toInt()` then parses the string directly. Assigning the dialog straight to `dialogo` requires the helper's declared type to fit that field, and every dismiss path keeps working unchanged.

The same cast removal applies to all the other callers. In the home screen and the cart screen, the "cantidad" reads change in the same way. The search-address screen and the home screen stop casting cart entries to Products. Every activity that opens a loading dialog drops its AlertDialog cast. Any remaining caller that still casts needs a look once the helper signatures change. A test should pin down the typed values themselves. The totals map's "total" and "cantidad" entries should come back as numbers, with the total falling back to 0.0 when missing. The day map's "NoDia" entry should parse to the current day number. The loading helper should return a dialog that can be dismissed.